The web page screen, which shows a URL with a title and progress bar and offers sharing to a chat or to the timeline, is written against unclear short names for Kotlin runtime types, the status bar helper, the fragment manager call and the binding fields. It is hard to read, and it no longer lines up with the libraries and SDK the other screens are being moved to. I want it expressed through the real public APIs of those libraries, with no change in behaviour, so the screen builds alongside the reworked fragments and can be maintained.

Today WebActivity sets up its WebView through calls and types whose meaning only comes from context. The status bar is configured by d.i.a.b.c(this). The share dialog is shown with dialog.z0(o(), ...). The binding exposes the web view as content and the progress bar as progress. The share callback extends j_2 and implements l<Integer, r_2>, and it returns r_2.a. Going by how they are used, these are the Kotlin lambda base class, Function1, Unit and its singleton, the light status bar helper, the fragment manager and DialogFragment.show. None of that can be read from the names. The fragments that share this codebase are being moved to androidx lifecycle, kotlin.Lazy and Intrinsics, and to the jaeger StatusBarUtil, so this screen should follow the same path.

I rewrite each unclear reference as the public API it stands for. The callback becomes a Lambda subclass implementing Function1<Integer, Unit> and returns Unit.INSTANCE. The dialog is shown with show(getSupportFragmentManager(), ShareDialog.class.getSimpleName()), keeping the same tag. The status bar call becomes StatusBarUtil.setLightMode(this). I could wrap the old short names in small adapters, but that would keep the opaque layer alive. Calling the real APIs directly matches what the other files are doing.

The binding fields need care. I rename the references to getBinding().webView and getBinding().progressBar. Those names come from the generated BaseWebBinding, so the layout ids still need a look to confirm they produce exactly these names. Otherwise the screen will not compile, or it will point at the wrong view. I also drop settings.setAppCacheEnabled(true). That method is probably gone from the WebSettings of the SDK we build against, and DOM storage stays on. The cache mode also stays LOAD_NO_CACHE, so no caching was happening through it anyway.

Some behaviour must stay exactly as it is. In onProgressChanged the bar is VISIBLE while newProgress < bar.getMax() and GONE once progress reaches the max, and the comparison is untouched. The share callback still maps index 0 to the chat share and 1 to shareToTimeline, with any other index doing nothing. The activity is still set on the binding, and the url and title extras are still read the same way, including the -1 default that leaves the loading flag false when the extra is missing. The other WebSettings stay as they are: JavaScript, zoom, mixed content mode and the rest. ShareDialog must still accept a Function1 in its callback field. That depends on how ShareDialog is declared and still needs checking.

Tests should pin down three things. The share callback should route 0 and 1 to the right share methods, ignore other indices and return Unit.INSTANCE. The progress bar should be visible below max and gone at max. Opening the screen should resolve the web view and progress bar from the binding without a crash. A quick check should also confirm the dialog is added under the ShareDialog simple-name tag.